Listener classes like KeyboardLayoutListener import Intrinsics from an unclear `uc` package and call terse methods such as `f`. They should use the standard Kotlin runtime's Intrinsics with its named null-check methods, so they build against the real Kotlin library and read plainly.

Right now onGlobalLayout copies the SeenClientActivity reference into a local and calls `Intrinsics.f(activity, "this$0")` before measuring the visible frame with a Rect. Judging by the "this$0" label, `f` is probably a not-null parameter check. But `uc.Intrinsics` is an unclear dependency, and a one-letter name hides what the guard does. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Switching to it is cleaner than keeping a local alias or wrapper that only duplicates it. I keep the message strings exactly as they are, so any failure still names the same captured value.

The same mapping applies across the sibling listeners. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue` where a binding field is checked. One listener imports from `internal.Intrinsics` instead, so that needs the same fix. I still need to check whether other classes in the project call further short-named Intrinsics methods. A test should show that the layout logic runs unchanged for a non-null activity, and that a null one fails the check carrying the "this$0" label.